SelectMusicPresenter is already declared as BasePresenter<MusicBaseActivity>, yet every call that pushes a music list to the view casts mView back to MusicBaseActivity first. These casts add noise and hide the fact that the view type is already known. The presenter should call the view directly, and its behaviour for online, paged and local lists should stay the same.

The presenter's generic parameter is MusicBaseActivity, so mView is probably already typed as that activity through BasePresenter, and the casts around each setMusicList call do nothing. This is likely why mView.showEmpty() and mView.updateFootView(null) in the same blocks are called with no cast at all. I'll drop the casts from the two paged loaders (list types 0 and 1) and from the local path (type 2). The arguments stay exactly as they are: the appending flag is still currentPage > 1, and an empty result clears the list and shows the empty state only when currentPage == 1. The local path still passes false for appending and null to updateFootView. I won't change the generic bound or add a separate view interface. That would be a larger redesign, and what I want is just to remove code that does nothing.

I still need to check how BasePresenter declares mView. If it is typed as the generic parameter, the build confirms that the casts were redundant. If it isn't, removing them breaks compilation, so I'll look there first. Since nothing changes at runtime, no new test is needed. Existing checks that each list type and each page number passes the same arguments should still pass.